The response handlers that extend the generic ResponeHandler cast their already-typed response parameter to that same type before passing it to handleSaveSuccess or handleSaveFailure. The casts add noise and compiler warnings. They should be removed without changing behaviour.

In BackgroundResponseHandler, onSuccess and onFailure each receive a SysBackgroundResponse. They pass it on as (SysBackgroundResponse) response, which is a cast to the type the parameter already has. Because the class extends ResponeHandler<SysBackgroundResponse>, the generic parameter already fixes the argument type, so the cast does nothing at runtime. ChatSettingsResponseHandler and FateResultResponseHandler follow the same pattern with MucMessageProcessResponse and RelationshipTestResultResponse, and probably other handlers do too. I'll drop the cast in each and pass response directly.

Overload resolution stays the same because the static type is identical. In FateResultResponseHandler, handleSaveSuccess takes a RelationshipTestResultResponse, so the call resolves to the same method. I'll leave the @SuppressWarnings("unchecked") annotations alone, although they probably guard nothing now. Removing them is a separate cleanup. No new test is needed. The existing success and failure paths of each handler should behave exactly as before, and the code must still compile.